getDaysBetweenDates returns 0 whenever a date string carries a time, such as "2024-03-05T10:00:00" or "2024-03-05 10:00". Callers passing ISO timestamps or date-time strings get no day difference. The count should come from the date part alone, so these inputs give the real number of days.

Today getDaysBetweenDates hands each string straight to parseDate with the pattern "yyyy-MM-d". From the 0 we see for timestamps, parseDate probably rejects input that has text after the date. The method then returns 0, just as it does for unreadable input. I want to keep the date part before a "T" or a space and drop the rest. Splitting on the character class [T ] and taking the first piece does that without touching parseDate or its pattern. Changing the shared parseDate, or adding time patterns there, could change other callers, so I'd rather not.

Splitting a null string would throw, so I check for null first and pass null on. It then falls into the existing 0 return. A plain date with no time splits into itself, so it behaves as before. I'll update the javadoc to mention that the time is ignored. Tests should cover the "T" form, the space form, a mixed pair, null input, and plain dates without a leading zero on the day. They should also confirm that a time of day never shifts the count.